The base navigation activity writes a dark-mode state value into a field name that no longer matches what the dark/night utility declares. The state set on create and resume therefore never reaches the utility, and the build probably fails. Activities should update the same state the utility reads.

In both onCreate and onResume, the activity stores a WeakReference to itself in DarkNightUtils.activityRef and sets DarkNightUtils.pendingState to 3. The utility's state field appears to be named pendantState now, probably because the utility and its other callers already use that name. So these two writes point at a field that doesn't match. I could rename the field back in the utility, but that would mean touching every other caller that already uses pendantState. It's simpler to point this class at the existing name. I'm leaving the name's meaning alone, since it is unclear. I still need to search the project for any remaining pendingState references.

Both assignments have to move together, or create and resume would fall out of step. The value 3, the weak reference, and the order relative to applyStatusBar and super.onCreate all stay as they are. A test should check that the project compiles. It should also check that after onCreate and after onResume, DarkNightUtils.pendantState reads 3 and activityRef points at the current activity.